The video overlay reads the media item's playback length through an accessor named getSortIndex(), which does not describe what it returns. Video code in other places has the same problem: getOrder() and getRank() are used for width and height. The overlay should read the item's length through an accessor whose name says it is the duration. This applies to the seek bar max, the remaining-time label, the max-time label and the fast-forward cap. Behaviour must not change. The code should be readable, so nobody mistakes a length for an ordering key.

Right now the overlay treats mediaItem.getSortIndex() as the upper bound of playback. The fast-forward branch caps position plus repeatCount × 10 s at that value. When the cap is hit, it shows the video_play_fast_end toast, calls setRepeatMode with the bound minus one and true, and returns. The timing text is the bound minus getPlayerPosition(). When a non-loading event arrives, the seek bar max and maxTimeView also come from it. In all of these uses the value is a length in milliseconds, so the name is misleading. The existing comments even have to explain "getSortIndex() is the upper bound of the seek range".

I'm switching each of these reads to getDuration() and updating the comments that name the accessor. I'm not adding a local helper or caching the value. The same accessor is read directly in VideoPlayController, FastForwardOverlay, FloatingVideoView and VideoDisplayView, and all of them need the same rename for the codebase to stay consistent. FloatingVideoView also moves getOrder()/getRank() to getWidth()/getHeight(). The media item class itself probably needs the accessor renamed as well, and other callers may exist, so I'll search for remaining getSortIndex uses that mean duration.

Edge cases stay exactly as they are: the min/equality check, the bound-minus-one seek at the end, and the early return. Tests should pin down that the seek bar max equals the item's duration, that fast-forward clamps to it and seeks to duration − 1 with the toast, and that the remaining-time label shows duration minus position.